The snapshot options window only shows its grid of snapshots. The action buttons that belong at the top and bottom of the window never appear, so users cannot act on snapshots from this window. The "Data" column also does not show dates in the intended "dd/MM/yyyy - HH:mm" form. The window should show the top buttons, then the grid filling the remaining space, then the bottom buttons. Each snapshot's date should be displayed in that day/month/year hour:minute format, so users can read and compare snapshot times at a glance.

Right now `startLayout` creates a header-less `ContentPanel` and adds only `getGridInformations()` to it. The button toolbars that are probably already built by `getToolbarTopTextButtons` and `getBottomTextButtons` are never attached to anything, so they never render. A `ContentPanel` holds a single child widget, so I can't just add the toolbars alongside the grid. I'll put a `VerticalLayoutContainer` in the panel and stack the three parts in it. The toolbars get `VerticalLayoutData(1, -1)` so they take full width at their natural height, and the grid gets `(1, 1)` so it fills whatever height remains. A `BorderLayoutContainer` (as used elsewhere for the unifilar window) would also work, but a plain north/center/south stack is all this needs, and the vertical container is simpler. The bottom toolbar getter is named `getBottomTextButtons` to match the name used by the treinament forms, and that name needs to line up across callers.

The date problem has two parts. The column is typed `ColumnConfig<SnapshotPropertyGWT, String>` over a `String` value provider, so it can only show whatever text the model carries. Next to it there is a bare `DateTimeFormat.getFormat("dd/MM/yyyy - HH:mm")` call whose result is thrown away, so it has no effect. The fix is to make `getDate()` in `SnapshotPropertyGWT`'s property access return a `Date`, type the column as `Date`, and give it a GWT `DateCell` built with that same format. The model is where the field type is decided, so the server side that fills `SnapshotPropertyGWT` also needs a look to confirm it supplies a real `Date`.

A side effect is that sorting on the column becomes chronological rather than lexical. A snapshot with a null date should probably render as an empty cell rather than fail; I'll confirm how `DateCell` handles null. A test should check three things: that both toolbars and the grid are present in the window, that the grid takes the remaining height, and that a known date renders as "dd/MM/yyyy - HH:mm".